The level 1 shop test only covers the item keeper (actor type 18) and its buy and sell screens. The second keeper on the level, who sells equipment, has no test, so a regression in buying or selling gear would go unnoticed. I want a test that walks to the equipment keeper, buys the first piece on sale, and checks that exactly one piece is added and its price is taken from gold. It should then sell the first owned piece and check that one is removed and half its price is paid. The class comment should describe both keepers.

The test class currently has a helper, openShop(entry), that presses FIRE until the shopMenuOpen field is true. It then asserts that MenuScreen.menuScreen is 2, which is the item side of the shop menu. Entry 0 or 1 is picked with an optional DOWN and a FIRE. It finishes by asserting that the screen becomes 2 + entry. The hard-coded 2 ties the helper to the item keeper. The equipment keeper opens a menu whose first entry is screen 0, so the helper cannot be reused as it stands.

I plan to add an overload, openShop(side, entry), that asserts side and then side + entry in place of the fixed 2. The existing openShop(entry) will delegate to it with side 2, so the current tests behave exactly as before. I prefer this to copying the helper for the equipment case, because the press-until-open loop and the entry selection are the same for both keepers. Only the base screen differs. The assertion message changes from the item side to the keeper's side so that it reads correctly for both.

The new test is named d_ so it runs after the item tests under NAME_ASCENDING. It walks right to x 215 to stand near the equipment keeper at x 220, which I take to be actor type 16. The previous test has to leave the game in a usable state first. I will add SOFT_RIGHT and a waitForMode(7, 2000) to the end of the item test that comes before it, so the shop is closed before the walk.

The equipment test sets gold to 5000 to rule out a failure from lack of money. It snapshots owned counts for the 16 equipment entries, stored at stats[i * 9 + 6], with the price at offset 8. I don't know in advance which piece is first on sale. So after three FIRE presses, which I expect to select the piece, confirm the quantity and confirm the purchase, the test finds whichever count changed. It asserts that exactly one changed, that it rose by one, and that gold fell by that piece's price. The three presses are an assumption about the equipment buy screen. If it has no quantity picker, the third press may buy again or do nothing, and the single-change and +1 assertions should show that.

For selling, the test scans for the first index with a nonzero count. The loop will find one, since a piece has just been bought. It could pick a piece owned from the start rather than the one just bought, and that is fine, because the test reads owned and price for whichever index it finds. It then expects the count to drop by one and gold to rise by the price divided by 2. Integer division matches what the game probably does. An odd price would still expose a rounding mismatch if the game rounds the other way. The test closes the shop again with SOFT_RIGHT and waits for mode 7.

What the test pins down is the equipment keeper's menu screen numbering, a single-unit buy charged at full price, and a single-unit sell paid at half price. Later tests can then rely on the shop being closed afterwards.